When a fusion in the fusion machine finishes, the player should be taken straight into the room of the newly obtained pet. Today the fusion room has no working way to open that pet's room. Without it, the end of the fusion flow cannot show the result.

RalrerixActivity is the room screen. It opens from an Intent that carries a "wallId" extra, but it has no entry point that takes a pet. The fusion room imports this activity under the name NewCasualActivity. It then calls launch(this, ralrerixObtained), passing an Activity and a RalrerixV2. So RalrerixActivity needs a static launch with exactly that signature. Because the activity is Java, it must be static so it resolves on the class. A companion-style helper in another class would not match the aliased call.

To launch, I look up the pet's room with Wallpaper.getByRalrerixIdInside(activity, ralrerix.id) and put its id into "wallId". The edge case is a pet with no room yet. In that case I pass 0 instead of dereferencing null, and how the activity treats 0 still needs a look. The fusion test should check that a completed fusion starts RalrerixActivity with the right wallId.